The control views (shutter, heating, gate, other) each have a private helper named `forceNotScrollGHorizontallyForGridView`. The stray "G" in the name is a typo. It makes the helper harder to read and harder to search for. I'd like the name corrected consistently in every control view so the helper reads as intended. No behaviour should change: the views should handle touches and parent scrolling exactly as they do now.

In `ShutterControlView` the private helper wraps a call to `getParent().requestDisallowInterceptTouchEvent(status)`, guarded by a null check on the parent. It is called with true on ACTION_DOWN and with false in three places: on ACTION_MOVE once horizontal travel passes 40dp, on ACTION_UP, and on ACTION_CANCEL. The only problem is the name, which carries a stray "G". The same misspelled private method appears in `HeatingControlView`, `GateControlView` and `OtherControlView`, and probably in further views that still need a look. Fixing one class alone would leave the sibling views inconsistent, so I'm renaming the helper in every view that has it.

Because the method is private, every caller sits in the same class. I rename the declaration and all call sites together in each file and leave the bodies and parameter names (`status`, `notScroll`, `disallow`, `notHandled`) alone. I'm not merging the copies into a shared base class or utility. That would be a structural change beyond a typo fix, and the bodies are trivial. I'll search the project for any remaining occurrence of the old spelling, including comments and docs, so no stale reference is left. Since behaviour doesn't change, no new test is needed beyond a successful compile. Existing touch-handling behaviour should still hold: true on down, false on up, cancel and a horizontal swipe over 40dp.